The data binding classes for our cells, including the product detail toolbar binding, look up their layouts through `li.yapp.sdk.AppResources` and not through the module's generated `R` class. That breaks the convention the rest of the SDK follows. It also ties these bindings to a separate resources holder that we want them to stop depending on. Every binding's inflate and bind helpers should resolve their layout IDs through `li.yapp.sdk.R`, and each should keep inflating and binding the same layout it does now.

Right now `CellProductDetailToolbarBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_product_detail_toolbar` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` helper. The other cell bindings work the same way: `CellPrSearchBinding`, `CellPrHistoryBinding`, `CellBioNormalBinding`, `CellBookBinding` and `CellCouponDetailInformationBinding`. Some import `AppResources` and some write the fully qualified name inline. The fix is to point all of them at `li.yapp.sdk.R`. I could keep `AppResources` as an alias that forwards to `R`, but that keeps the indirection alive. Referencing `R` directly matches how generated bindings normally look and lets `AppResources` go away later.

In this file I only swap the import for `li.yapp.sdk.R` and change the three layout references. The rest of each method stays as it is: the generic type arguments, the root and attach arguments, the component parameter and the cast. Files that use the fully qualified `AppResources` name inline have no `AppResources` import to replace, so each of them still needs a look to see whether `R` is already imported or in scope. Other bindings beyond these six probably need the same edit, and I should search for any remaining `AppResources.layout` uses. Whether `AppResources` still has other callers needs checking before anyone deletes it. A good test inflates this binding and then binds a view from `cell_product_detail_toolbar`, checking that both calls succeed and return the expected binding type.